The logging helper used across the app has a cryptic name: calls read as `l_2.j(tag, message, 4)`, which says nothing about what they do. It is called from sticker views, upload handlers, audio listeners, keyboard popups and other places, so readers keep having to look it up. The wanted outcome is for every call site to say plainly that it logs a message at a given level, with the same tag, message and level as today. The border overlay should also call the shared scaled-bitmap helper the same way other callers do.

In `BorderLayout`, the drawing code logs through `l_2.j(bs, ..., 4)` in several places. It logs whether the matrix is initialised, the view and bitmap sizes before the matrix is built, and the mapped rectangle during draw. The same helper with the same three arguments appears in `StickerBase`, `BrushBitmapElement`, `AlarmConfig`, the upload handlers, `TipCompletionListener`, `KeyboardHeightPopup` and `CaptureCleanupTask`. The name gives no clue that it is a leveled log call. I'm giving it a descriptive name, `AndroidUtils.logWithLevel`, and keeping the package and the argument order (tag object or string, message, level) unchanged. That way every call site changes the same way, with no wrapper and no new behaviour.

The rename has to land everywhere at once, including files I haven't opened yet. Any leftover `l_2` import will fail to compile, so that error is my check. I'm not touching the message strings, and the level stays 4 in every call.

Separately, `BorderLayout` builds the shared handle bitmap through `bs.context.createScaledDrawableBitmap(...)`. `BrushBitmapElement` now calls `createScaledDrawableBitmap(context, drawable, width, height)` as a plain function with the context first. So I'm matching that form here, with the same `R.drawable.item_scale_99` and the `BorderDimens.defaultBorderWidth` size, and it is still built only while `BorderDimens.bitmap` is null. I still need to check that the helper's declared signature in `app.core` takes the context as its first parameter.

No logic changes, so a clean build is the main check. A quick run of the sticker border and the upload progress should show the same log output as before.